When an excess-baggage sale is paid on the phone with a paired Bluetooth printer, the receipt does not reach that printer. The app asks which paired printer to use, the operator picks one, and payment goes through, but nothing is printed. Only some configurations seem to work. The receipt should reach the printer chosen for the excess sale in every configuration that prints through Bluetooth. Separately, we need confidence that, with no network, an excess charge can still be launched against a ticket sold on this same device, with the passenger found from local data.

The excess-baggage constructor of `ImpressaoBPeBluetooth` stores the `excessoBagagens` and the `result`, builds the `EstabelecimentosDAO`, reads the highlight parameter and registers the handler. It never decides which device to write to. The device is resolved only in the excess constructor of the subclass `ImpressaoBPeBluetoothGenerica`, which calls `ObterDispositivo(true)` after `super(...)`. `ObterDispositivo(true)` reads the MAC saved on `PassagemBO.excessoBagagemGetInstance()`. If that sale has none, it falls back to the regular sale's MAC. It returns null when no printer was chosen or there is no adapter.

So whenever the excess receipt goes through the base class and not the generic subclass, `mBtDevice` stays unset. The printer the operator picked in the dialog is then ignored. I think the phone configuration (smartphone on, Ingenico off, Leopardo A8 on) lands on the base class for the excess receipt, which would explain the silent failure. I'll confirm this by tracing how the printer class is chosen for that configuration.

The fix is to resolve the device in the base excess constructor. Both classes then get it, because the generic subclass calls `super` with the same arguments. The assignment in the subclass becomes redundant and should go, so the lookup is not done twice. One option is to move the whole MAC-selection logic into the base class. I'd rather leave `ObterDispositivo` where it is and make it static and package-visible. It only reads the `PassagemBO` singletons and the adapter, not instance state, so calling it from the base constructor before the subclass body runs is fine. Keeping it in place also leaves the non-excess path (`excesso` false) untouched.

Edge cases are mostly handled by the existing method. With no MAC on the excess sale it falls back to the regular sale's choice. With neither, it returns null, which is the same state the base class has today, so I'm not making that path worse. I should check that the base constructor runs after the printer dialog has stored the MAC. If it ran before, the lookup would read an empty value. The test drives the dialog before pressing pay, which is the real order.

The test has to prove bytes actually reach the chosen printer. It will configure the smartphone preferences and register one bonded device with a name. It will take the output-stream sink of that device's RFCOMM socket for `BluetoothPrinter.SPP_UUID`. Then it will sell a ticket on the server, launch an excess of 2500 against it, proceed to cash payment, pick item 0 in the printer dialog and pay. It will drain the sink as ISO-8859-1 until it contains "Forma de Pagamento". The print path uses `WorkService.workThread`, so the test must quit it and null it in a `finally` block. Otherwise a leftover thread would leak into other tests.

The offline lookup gets its own coverage by extending the unknown-ticket test rather than adding another one. After the refusal, I'll record a local sale of ticket 4343 with `RelatoriosNaRetaguarda.vendaLocal`. Then I'll clear the active network in the connectivity shadow, launch the excess, and assert that one item appears and that the passenger name is "PASSAGEIRO 4343". That pins down that the lookup falls back to the device's own sales table when offline. I'll check whether that fallback already exists or needs work alongside this change, and rename the test so it says it covers both cases.